The code is full of unexplained magic numbers where Android already defines named constants. In User, every call to getSharedPreferences("RalteTec", 0) uses a bare 0 for the mode, and the same pattern shows up in other places. A reader has to know what 0 means. The calls should name their intent so the code reads plainly, with no change in behaviour.

In User, logout, setStatus, the login path that writes "login", "token" and "status", and the lazy token loader all open the "RalteTec" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Swapping in the constant changes nothing at runtime: the same file, the same mode, the same keys. It only makes the intent visible. I use the constant rather than pulling the whole call into a shared helper. The helper would be a bigger refactor, and here the aim is readability with the least disruption. The "RalteTec" name string also repeats at every call site, but that is a separate cleanup.

The same literal appears elsewhere. AskTrackingActivity can use the inherited MODE_PRIVATE. PushTest and TestSupport need Context.MODE_PRIVATE, and if Context is not already imported there, those files need the import. Since I'm doing this sweep, two other bare numbers are worth replacing with their named constants. One is setPriority(1) in RalteTec, which becomes NotificationCompat.PRIORITY_HIGH. The other is setResult(0, …) in BaseDetailActivity, which becomes RESULT_CANCELED, and its doc comment should be reworded to match. No new tests are needed. The existing login, logout and push tests already read and write these preferences, and they should keep passing unchanged, which confirms the mode is still the same.